The create-note screen no longer matches its view model. The view model now probably exposes the note title, the loaded list of mentionable users and the outside-touch event stream under different names. The fragment still reads the old ones, so it likely fails to compile, and nothing on the screen can be used. The fragment should work with the view model as it stands now. Filling in the fields, loading the user list, save-button visibility, title validation, mention suggestions and outside-touch handling should all behave exactly as they do today.

The fragment reads three things from its view model in several places. It reads `title` when filling in the fields, when deciding whether the save button is visible, and when validating before save. It reads `userList` to decide whether to call `loadUserList()`, to expand mentions in existing note content, and as the source for `MediaTypeChecker.filterMentions`. It observes `touchEvent` and resets it to null after each event is handled. The view model probably now names these `noteTitle`, `userMentions` and `touchEvents`. The fragment is the only thing still using the old names.

One option is to add the old names back to the view model as aliases that forward to the new properties. That keeps two names for one piece of state, and the stale ones would spread to new code. The cleaner fix is to point every call site in this fragment at the current names and leave the view model alone. I still need to check that the new properties have the same types and nullability as before. The `touchEvents` property in particular must still be a mutable LiveData whose `setValue(null)` works, and `userMentions` must still be nullable, or the `== null` check that triggers `loadUserList()` would stop making sense.

Logic stays the same. The null-skip on the observer still prevents clearing from re-triggering handling. The save button is still hidden only when both the text and the title are empty. Title validation still rejects null, empty, or a single space, and still lets other whitespace-only titles through; this change leaves that alone. Mention expansion still prefers the note's own mentions and falls back to the loaded list only when the note has none.

I should search the rest of the fragment for any remaining use of the old names, including string templates and lambdas. A build is the first check. Beyond that, tests should pin down four things: the user list loads only when `userMentions` is null, the save button toggles on title-only input, an outside touch is handled once and then cleared, and suggestions are filtered from the current mention list.